The document view model's recent-files store has an opaque type name that says nothing about its job, which is the recent and starred files list. When the engine fails to start, its error message must still reach the screen once start-up reports results in a success/failure wrapper rather than a separate failure type. The notes repository should keep running only for the view model's lifetime.

Today `fileStore` is a `DocumentState2`, and several coroutine classes (the image loader, the uri resolver, the page update, the PDF scanner and `CoroutineTask`) declare locals of that type. They read `lock`, `snapshot()` and the update methods from it. I am giving the store a real home as `RecentFileStore`, which keeps the same surface: `lock`, `snapshot()`, `save`, `addOrUpdate` and `removeFile`. That lets each caller change only its declared type. I'd rather rename it than wrap the old class, so nothing refers to `DocumentState2` any more. `annotationRepo` now gets a scope built by `Coroutines.createScope` from the view-model scope's `coroutineContext`, not the view-model scope itself. It probably shares that job, so it should still be cancelled on clear. I need to check this against `NoteRepository`.

In `engine()`, the awaited component is cast to `unnamed.Result`, and the code tests `result.value as? Failure` and reads `failure.exception.message`. With `SuccessResult`, I ask `SuccessResult.exceptionOrNull(result.value)` and use the throwable's `message` directly. A failure still sets `engineError` and returns null. Otherwise, `result.value` is still cast to `ModelInstaller`. A test should pin down two cases: a failed start shows the exception's message and returns null, and a successful start returns the installer.